In the car-mode test class for the city traffic screen, both tests repeat the same long setup before they check anything. Each one installs the same mock-backend dispatcher, signs in user 1001, creates ChangeDataService, opens CityTrafficMainActivity in mode 1, waits for a car marker and taps it. Any change to how the screen is reached has to be made twice, and the copies have already started to drift. The setup should live in one place, so each test shows only the behaviour it checks and reads as a short story. What the tests verify must not change.

Today `aTappedCarShowsItsCardThenItsPictures` and `aTappedPictureMarkerOfTheSlideshowKeepsTheCard` each build the scene from scratch. Each sets a `Dispatcher` that answers `CARS` for paths containing `luba_zjblk_cartraffic` and an empty list otherwise. Each puts a `J_Usr` with id 1001 into `RoadApplication`, creates `ChangeDataService` and builds `CityTrafficMainActivity` with the `mode` extra set to 1. Each then extracts the shadowed map from the `TextureMapView`, waits until `car(map)` finds a marker, fires the map's `markerListener` on it, and idles the main looper for a second. The copies have drifted a little: the first test calls the listener inline through `ReflectionHelpers.getField`, while the second stores it in a local because it needs it again later. That drift is the kind of thing that grows.

The cause is simply missing structure. Nothing stops me from pulling the shared part into one private helper. The companion test classes for the radio activity, the recommend fragment and the one-buy screen are getting the same treatment, with a private helper plus fields for what the tests inspect afterward. Doing the same here keeps the suite consistent.

The helper needs to hand back three things: the activity, the shadowed map and the marker listener. The first test reads views from the activity. The second walks the map's `markers` field and calls the listener a second time. I could return a small holder object, but fields are simpler and match the sibling classes. So `activity` and `map` become instance fields, and the helper `tapACar()` returns the listener. The first test ignores the return value, and the second keeps it for tapping the picture marker.

One wrinkle is that `map` was a `final` local so the `waitFor` lambda could capture it. As an instance field it is captured through `this`, so the lambda still works without `final`. JUnit creates a fresh instance per test method, so the fields are not shared between tests and no reset is needed. The helper has to keep the one-second idle after the car tap. Both tests depend on the card being showing before their own assertions, so the idle belongs inside the helper and not in each caller.

The body after the tap stays in each test unchanged. The first test still checks the `gallery_flow` visibility and the selected view's `tv_num` text. The second test still loops over `markers` for the one whose object is `"flag"`, asserts that the listener consumes that tap, idles again, and checks that the gallery stays visible. I give the helper a short doc comment that says what state it leaves the screen in, in the same plain style as the siblings.

Nothing outside this class has to change. The `car(map)` static helper already takes the map as a parameter and keeps working. The tests should pin down exactly what they pinned before: the tapped car shows its card with the count "1" and then its pictures, and tapping the slideshow's picture marker is consumed without hiding the card. If both tests still pass against the same screen code, the refactor has preserved their meaning.